The fast-forward and rewind handlers in the music player each declare a 15-second seek interval, yet their bounds checks still compare against a hard-coded 15000. The volume-saving code also reads the stream volume twice. Changing the interval should take one edit, and the saved volume should be the value that was checked.

In the fast-forward handler I declare seekInterval as 15000 and add it to currentPosition. The guard before that still compares currentPosition against musicSeekBar.getMax() minus a literal 15000. Rewind has the same problem: it subtracts seekInterval but checks currentPosition >= 15000. Today the two values match, so behaviour is correct. But if someone changes seekInterval, the guards would stop matching the actual step. Fast forward could then move past the seek bar's max, or rewind could go below zero. So the guards should use seekInterval itself. I keep each handler's own local variable rather than adding a shared constant, which keeps the edit small.

In the volume-saving path, getStreamVolume(AudioManager.STREAM_MUSIC) is called once for the nonzero check and again for the save. I read it once into a local and use that for both. Behaviour stays the same: a muted stream is still skipped.

Tests should pin down the boundaries. Fast forward must apply at exactly max minus the interval and leave the position unchanged just above it. Rewind must apply at exactly the interval and leave the position unchanged just below it.